FieldsFilledCondition extends ObservableField, but its value method is named `a()` and does not override the base class's `get()`. It also reads the view models' observable fields through a raw `.a` field rather than their accessor. Anyone reading the condition through the normal ObservableField API therefore bypasses this computed logic, and the code is hard to follow. The condition should expose its computed value through the standard `get()` contract and read its inputs the same way, so binding code and callers get the derived "fields filled" result. The behaviour itself stays the same.

Right now FieldsFilledCondition derives a Boolean from one of two view models. Which one depends on `index`: 0 means OrderDetailsViewModel, anything else means DeliveryOrderViewModel. The result is true when `loading` holds non-empty text. Otherwise it is true when `empty` is non-empty or `values` is set, and if neither holds it is true only when `failed` is non-empty. The logic lives in a method named `a()`, and each input is read through a bare `.a` field on the observable. Because `a()` is not the base class's accessor, anything that calls `get()` on this ObservableField probably gets the plain stored value, not the computed one.

The fix is to rename the method to `get()` and mark it `@Override`. The compiler then checks that it really replaces the ObservableField accessor, and a later signature drift fails loudly instead of quietly becoming a separate method. I'm also switching every input read from `.a` to `.get()`. Reading the raw field skips whatever the accessor does, and if any input is itself a computed field like this one, its raw field would be the wrong value. The `values` read is used directly as a boolean in the condition, so its `get()` has to yield something usable there. I'll need to confirm that type compiles. The doc comment should drop the `.a` suffixes to match.

The branching stays exactly as it is. Null and zero-length CharSequences count as empty, and the cast to DeliveryOrderViewModel in the default branch still throws ClassCastException on a mismatched target. Any existing callers of `a()` on this class will need to move to `get()`, so I'll search the project for them.

Tests should drive both index paths through `get()` and cover the cases: loading non-empty gives true; loading empty with empty non-empty gives true; only values set gives true; only failed non-empty gives true; all empty and unset gives false. They should also check that null inputs are treated as empty.